The dialog and window classes expose oddly suffixed methods, setOnClickListener2, show2 and findViewById3, and callers across the app use them. That is confusing and inconsistent with the standard Android names. The API should use the plain names everywhere, with click routing and dialog behaviour staying the same.

Activities such as CustomCultivationActivity wire the AlertWindow's buttons back to themselves through setOnClickListener2(this). They open the photo window and the loading dialog with show2(). AlertWindow stores the listener in a field called clickListener3, and its own show path calls super.show2(). The numeric suffixes carry no meaning. They make callers look like they use a special variant when they don't. I'm renaming to setOnClickListener, show and findViewById, and the field to clickListener, rather than adding aliases next to the old names, so only one spelling survives.

Because this is a rename, every caller has to move at once: this activity, Settings, Main, ArticleDetails, ClassFragment, the Jewel screens, ClassBindOfflineData, and probably the base dialog class and the other windows. I still need to check that the new names in BaseDialog don't clash with the framework's own show or findViewById signatures. Comments that mention setOnClickListener2 need updating too. A test should confirm that a click on alert_btn_submit still reaches the registered listener before the dialog dismisses. It should also confirm that show still displays the dialog.